The test classes each carry a private copy of the same depth-first search for a view of a given type in a dialog or view tree. ColourTest, EditorTest and MySkinsTest all have one, and MySkinsTest's copy is hard-wired to EditText. The copies can drift apart. The tests should share a single search.

In ColourTest, a private static generic find(View, Class) walks the tree depth first and returns the first view that is an instance of the type, or null. The helper that types into a dialog calls it to reach the dialog's EditText. EditorTest has an almost identical copy. MySkinsTest's findEdit does the same walk but only for EditText. Three copies of one routine is the whole problem.

I'll move it into a small shared test helper with a static find(View root, Class<T> type) and keep the exact semantics: depth first, child order, null if nothing matches. In this class I delete the private method and statically import the shared one, so every existing find call compiles unchanged. The ViewGroup import is no longer used here, so it goes. I choose the generic version over findEdit because it covers the EditText case and others. The existing dialog tests should keep passing unchanged, and that shows the behaviour is the same.